The biometric permission check in HomeDialogClickListener goes through an unclear helper, `k0.b_2.a`, so a reader cannot tell what it does. It should use the standard AndroidX permission check, as the rest of the app is moving to, so the behaviour is plain to readers and the code stays consistent.

In the click handler, the code reads `Build.VERSION.SDK_INT` and chooses USE_BIOMETRIC on API 28 and up or USE_FINGERPRINT below that. It then passes the name to `k0.b_2.a(context, ...)` and compares the result with 0 before it uses the progress dialog. The helper's name says nothing about its purpose. From how it is called, with a context and a permission string and a result compared to 0, it is probably a self-permission check. MainActivity, HomeFragment and RegisterFinalFragment are all switching their `k0.b_2`, `j0.c_2` and ContextHelper calls over to ContextCompat and ActivityCompat. I will do the same here and call `ContextCompat.checkSelfPermission`, which needs the androidx.core.content import.

The SDK rule stays as it is. The comment warns that the permission request elsewhere picks the name by the same rule, so the two must still agree, and I am not changing that rule. The `== 0` comparison against PERMISSION_GRANTED stays too. Once every caller is converted, the old `k0.b_2` helper may have no users left, so I still need to check whether anything else depends on it. A test should confirm that a granted or denied permission on either side of API 28 still takes the same branch as before.